The favourite-wallpaper queries in WallpaperDAO hardcode the literal 1 for the liked column. That value is also defined as the favourite marker in WallpaperConst, so the same meaning lives in two places. If the two ever drift apart, the favourites list and favourite count silently go wrong. The queries should match the marker that the rest of the app uses to mark a wallpaper as liked.

Two methods in the DAO build raw SQL against TABLE_IMAGEWALLPAPER with COLUMN_IMAGE_LIKED compared to the literal 1. One builds the list of favourite ItemWallpaper objects, ordered by COLUMN_ID descending. The other builds the favourite count. Meanwhile WallpaperConst defines SET_FAVORITE as 1 and DEL_FAVORITE as 0, and its doc comment says SET_FAVORITE must stay 1 because the DAO matches liked=1. That coupling exists only in a comment. I want the queries to concatenate WallpaperConst.SET_FAVORITE instead. The int is then the single source for what "liked" means in these queries. SET_FAVORITE is an int constant, not user input, so building it into the string is no different from the literal. Binding it as a selection argument would be fine too, but it adds churn for no gain here.

One edge case remains. Rows already stored in the shipped asset database hold 1. Changing SET_FAVORITE would still break existing data even after this change, so the comment in WallpaperConst should say that the constant stays 1 because of stored rows, not because of the query text. The ORDER BY clause and the rest of each query stay unchanged. A test should insert a row with liked set to SET_FAVORITE and one with DEL_FAVORITE. It should then check that the favourites list returns only the first, and that the count is one.